The help sheet's second option opens a screen with Yes and No buttons that do nothing when tapped, so the user is stuck until they press back. That screen should work as a prompt before the app's help. No should close it exactly as the back button does, and Yes should open the app's help and close the prompt. The help sheet and the screen's own description should then call this option the prompt before the help, not a separate how-to-connect help. Without this, the option looks broken and leads nowhere.

Right now the help sheet's option 1 goes through `HelpClickListener` to `TempHelpActivity`. That activity only sets its layout and registers `BackPressedCallback(this, 8)` on the back dispatcher. Its layout has `no_button` and `yes_button`, but neither has a click listener, so both do nothing. The class comment and the `HelpClickListener` comment both call it a how-to-connect help screen, which no longer matches what it is for.

For No, I route the click through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()` directly. That way No behaves the same as back, through whatever `BackPressedCallback` does with its argument. The meaning of that `8` is unclear to me. Whatever it is, No and back stay in step if it ever changes. For Yes, I start `AppHelp` with a plain explicit intent and then call `finish()`, so the prompt is not left behind under the help. I also rewrite both comments: the activity's comment describes the prompt, and `HelpClickListener` says option 1 is the prompt before the app's help.

In `MainActivityTest`, the test goes through the real path. It taps `bottomNavHelp`, finds the `BOTTOM_SHEET_HELP` sheet, clicks `second_option`, and captures the intent it fires. It builds the prompt from that intent and checks that `help_title_text_view` shows the option's text. After No, the activity must be finishing and must have started nothing. If the back callback turns out to start an activity, that check fails, so it is worth a look. A second instance built from the same intent checks that Yes starts `AppHelp` by class name and finishes the prompt. This needs `assertNull`, `TextView`, `AppHelp` and `TempHelpActivity` imported.